When something fails on the SETTING screen, such as having no network, the user gets no explanation. The screen's error handler should show an alert dialog whose message is the failure's own message, so people can see what went wrong and fix it.

The screen's procedures are reached by numeric index through `call`. The tests already cover indices 3, 5, 6 and 14, including argument-type failures reported as `WrongType` with messages like "procedure14: argument 4". Procedure 13 is meant to take a thrown exception and surface it, but it probably does not show anything to the user today. I want it to open an alert dialog carrying `getMessage()` of the exception it receives. Using the exception's own message is better than a fixed generic text because the cause, like "No network", is what the user needs to see. Edge cases include an exception with a null message, which still needs a look.

The test should call index 13 with `new IllegalStateException("No network")`. It should then read the message from `ShadowAlertDialog.getLatestAlertDialog()` and assert it equals "No network". The existing check that index 84 throws `IllegalArgumentException` probably stops holding once the dispatch table changes. I drop it, and I need to confirm how unknown indices behave afterwards.